In the submerge map's evolving playback, pausing and pressing play again while a frame's 1.5 s wait is still pending goes wrong. Right after the last frame it asks for a frame past the end instead of starting over. Earlier in the sequence the waiting step still fires, so two playback chains run at once. Resuming should give one chain, and after the last frame it should start again from the first frame.

Today each successful frame load in getSubmergeAnalyzeItemSuccess sets the progress bar and schedules a local TimerTask on timer for 1500 ms. That task requests the frame at count only while play is true. resumePlay just sets play back to true and calls presenter.getSubmergeAnalyzeItem(datas.get(count).getId()). After the last frame, count equals datas.size() until the pending task resets it, so a quick pause and play indexes past the end of datas. And because nothing cancels the waiting task, once play is true again that task also requests a frame. Its success callback then schedules its own next task, so a second chain starts next to the one resumePlay begins.

I keep the task in a playTask field. resumePlay cancels it if it is still waiting, then resets count to 0 when count is at or past datas.size(), and only then requests a frame. I could instead clamp inside the task, but that still leaves two chains running. Cancelling a task that has already run does nothing, so the null check is the only guard needed. The test opens an evolving analysis and waits until the progress bar reaches 2. It then clicks ll_play twice, to pause and resume. It expects the progress to drop to 1 and the map to hold two polygons, which is probably the first frame's set.